Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11 and 14, and the HoloHelper theme code uses literal theme numbers. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release or theme they mean, while behaving exactly as they do now.

In TaskEditActivity there are three version gates. The action bar setup in onCreate runs only when isHolo and SDK_INT is at least 11. manageCursor calls startManagingCursor below 9. onOptionsItemSelected treats the home item as "finish" at 11 and up. The nearby comments say "API 11" and "API 9", but the code itself just shows numbers. I'll switch these to Build.VERSION_CODES.HONEYCOMB and GINGERBREAD, which are the constants for 11 and 9. The comparison operators stay as they are, so behavior doesn't change. I'm using the platform's own constants rather than defining local ones, because every caller already imports Build and the names are standard.

The same cleanup runs through CalendarSync, ReminderReceiver, UserPrefs, ListFlingDetector and HoloHelper. In those files, 14 becomes ICE_CREAM_SANDWICH. HoloHelper.applyTheme also swaps its literals 1–4 for UserPrefs.THEME_DARK, THEME_LIGHT, THEME_HOLO_DARK and THEME_HOLO_LIGHT. That swap only holds if those constants really equal 1–4, which I should confirm. There's nothing to unit-test beyond that. A build plus a quick run on an old API level and a Honeycomb-or-later level should confirm the gates behave as before.